Reading a page-metrics header gives wrong results: the bounds, the width and height units and the resolution come out garbled, because some header fields are not read at their true 32-bit width. These fields should be read at their real size so the page geometry is correct.

Today `PageMetrics.read` reads the leading field, the header size and seven later reserved fields with `readWord()`. The comment and the `& 0xFFFFFFFFL` mask both say the size is an unsigned 32-bit value. `readWord()` probably reads fewer bytes than that. If so, the reader falls behind after the first field, and every `readDword()` after it lands at the wrong offset. That gives bad `bounds`, `widthUnits`, `heightUnits` and `unitsPerInchX`. I'll read all of these fields with the reader's unsigned 32-bit method. Keeping `readWord()` and skipping the extra bytes by hand would hide the true layout, so I won't do that. The `readShort()` pair and the `readDword()` reads stay as they are. The mask on size becomes harmless but stays correct.

Other parsers that may use the wrong-width read also need a look. A test should build a header byte by byte with known values and check that `bounds`, `widthUnits`, `heightUnits` and `unitsPerInchX` come back intact. It should also set a size with its high bit set and check that it reads as a positive value.